When a second stack is opened, images of the first stack can no longer be found by GUID. A viewer opened earlier that still shows images from its own stack then fails to load them. This happens, for example, when another field is selected in that viewer after the focus has moved to another cell and a new stack has been opened. Lookup only checks the acquired, current and opened stacks. The earlier viewer should keep loading the images of its stack for as long as it still holds that stack.

Right now `_findImage` looks in a fixed set of three stacks: `ImageStackConfig.getAcquiredImageStack()`, `getCurrentImageStack()` and `getOpenedImageStack()`. It returns the first image that `findImageByGuid` finds. Once another stack is opened, the opened-stack slot points at the new one. An image from the old stack whose file the manager has not yet remembered in `m_ImageFiles` then has nowhere to be found. The first viewer still holds the old stack through its selection, but the lookup cannot reach it.

My plan is to remember every stack that `_findImage` has seen and search those too, after the three current ones. A strong list would keep every stack ever opened alive forever. So I keep them in a set backed by a `WeakHashMap`, via `Collections.newSetFromMap`. A stack stays searchable only while something else, probably the viewer's selection, still references it. I could instead ask the viewers for their stacks, but that would tie this cache to UI classes. Weak remembering keeps the manager self-contained. `WeakHashMap` is not thread-safe, and lookups may run off the EDT. I therefore synchronize on the set while I add the non-null current stacks and copy its contents into a local list. The search itself then runs outside the lock. Null stacks are skipped when adding, and the existing null check still covers the first three entries. The current stacks come first in the list, so they keep priority, and duplicates only cost a repeated search. One limit: a stack this method has never been called while holding is never remembered. In practice the first viewer's stack was the opened one while it was loading, so it gets recorded.

The class comment should mention the extra stacks. The test in DataReviewToolBarTest needs to open a genuinely different stack, not the same xdce again. Then, after changing the field on the first viewer, it should check that the expected pixel values from its own stack still appear.